Several layout helpers have names that hide what they do, and this makes the composable code hard to follow. The helper that builds a row's measure policy is called rememberIcon. The one that builds a column's policy is called rememberPainter. The box helper is called boxMeasure. TextStyle.create actually copies an existing style with some fields overridden. Anyone reading the overlay, dialogs or settings card gets misled into thinking icons or painters are involved. These helpers should carry names that describe their real role, and behaviour must not change.

In CountdownOverlay, the row under the input box gets its RowPolicy from IconPainters.rememberIcon. It is passed an ElevationSpec with 6.0F spacing, ALIGN_TOP and the flag 54. Nothing about that call relates to icons: it returns the policy that lays out the row's children. In the same way, the frame and board boxes get their MeasurePolicy from Layouts.boxMeasure(topStart, false). That name reads like it measures something, when it actually hands back a policy. The cause is naming, not logic. So I'm renaming rather than restructuring: rememberIcon and rememberPainter become measurePolicy, boxMeasure becomes boxMeasurePolicy, and TextStyle.create becomes copyOf.

The arguments stay exactly as they are, including the ElevationSpec values, the alignments, topStart with false, and the trailing changed-flags. The composition calls keep their order too. That means no key hashes or slot positions move. I'm choosing a rename over adding wrapper functions, because wrappers would leave the misleading names in place for anyone who calls them.

Every caller has to change together, or the build breaks. That covers Screens (startColumn, startRow, dialog and the game screen's root nodes), LevelSheetBody, and the card and button helpers in Utils, plus the definitions themselves. I still need to search for any remaining callers elsewhere in the project. The important check is that rendering stays identical. A screenshot or layout test of the countdown overlay, with its 6dp row spacing and its bordered board sized cellDp * 10 wide, should match before and after. The same goes for the dialog spacing.